Several widget classes use numbered placeholder local names, such as drawable1 in NativeProgress's covertToDrawable and color1 in EmpImageView. These names tell a reader nothing about what the value is. The variables should get descriptive names so the drawing code is easier to read, and runtime behaviour must not change.

In NativeProgress.covertToDrawable, a RoundRectShape is wrapped in a ShapeDrawable. Its paint is coloured from the parsed tintColor, and the result goes into a ClipDrawable with left gravity and horizontal clipping. That ShapeDrawable is the only drawable variable in the method, so the "1" suffix hints at a second one that does not exist. I rename it to drawable and change nothing else. EmpImageView has the same problem with color1, which holds model.getBackgroundColor(), so there it becomes backgroundColor. The rest of this naming cleanup probably covers more widget classes.

This is a rename only. Every use inside each method has to be updated together, and each name is local to its method, so nothing else can shadow it or clash with it. The shape, the radii, the color parsing and the clip settings all stay as they are. A test therefore only needs to show that the project still compiles and the drawables render the same.